The dynamic widget wiring is hard to read. The renderer map uses opaque names like advancedLambda1–5, so you can't tell which composable draws which block. The widget files import things under misleading aliases (LocalConfig as LocalBlockConfig, NewsletterLinks as PassLinks, lowercase subscriptionLinks). Names should say what each thing is, and rendering behaviour must stay the same.

Right now AccessBlock maps "dynamic-title", "dynamic-text", "dynamic-action", "dynamic-links" and "dynamic-widget" to WidgetComposables.advancedLambda1 through advancedLambda5. Those are Function3 fields pointing at AccessBlockLambda1…5 instances. Nothing in the name ties a number to a block type, so a reader has to trace each one. The widget bodies make it worse with import aliases. LocalConfig is renamed to LocalBlockConfig, toStyledModifier is called alignmentModifier, and toTitleStyle is called headingStyle. The Newsletter composables are aliased to Pass* even though "pass" and "newsletter" share one branch. The Subscription composables get lowercase aliases, so they look like ordinary functions.

I'll give the WidgetComposables fields and their backing classes names based on the block type, such as dynamicTitleRenderer and DynamicTitleRenderer. I'll leave them as raw Function3 values and keep the Java holder, because the comment explains that re-wrapping would hide the arity from the invoke cast. Then I'll drop every alias and use the real names. The BlockDynamicAction comment needs its pass/newsletter wording flipped to match, and the KDoc here should say LocalConfig. A test should check that each key still resolves to the same composable and that each type branch still renders.